The presenters that load data through RxJava each build the same chain: wait at least a minimum time before delivering a result or error, then register the subscription with the presenter. Yet the helpers for these steps go by several different names across the codebase. Some are oddly named, and some need their generic types written out by hand, with a different number of type arguments from one caller to the next. The goal is one consistently named set of helpers, with type arguments inferred, used by every presenter, including the goods-share presenter. Behaviour must not change.

In the goods-share presenter there are five request chains: the Ali, Vip, JD and Pdd share-info lookups, and shareGoodsCount. Each one subscribes and unsubscribes on the io scheduler. It then passes a start time, currentTimeMillis, and 300L to a DelayOnNextConsumer and to a DelayOnErrorConsumer. Next it moves to the main thread, hands `this` to a DelayOnSubscribeConsumer, maps errors with its own mapper (GoodsInfoErrorMapper1, 3, 5, 7 or ShareGoodsCountErrorMapper) and ends in a BaseObserver. The generics are spelled out in full. DelayOnNextConsumer takes two type arguments, for example BaseResult<GoodsShareInfoEntity> twice. The error and subscribe consumers take one each.

The trouble is that the same three behaviours are named differently elsewhere. Some presenters use HandleDelay1/2/3. Others use backticked names such as `IMvpKt$handleDelay$1`, whose form is unclear and which nobody should have to type. The shared handleDelay/handle helpers use DelaySubscribeConsumer and give DelayOnNextConsumer only one type argument, which does not match the two used here. Each presenter drifts from the others, and the explicit generics make every call site noisy.

I'll settle on one set of names: DelayConsumer for the value delay, DelayErrorConsumer for the error delay, and AddSubscriptionConsumer for registering with the presenter. I'll drop the explicit type arguments so Kotlin infers them from the expected Consumer type of doOnNext, doOnError and doOnSubscribe. The shared helpers are also gaining an Observable<R>.handleDelay extension that wraps this exact prefix, so I could collapse these chains onto it. I won't do that here. Its default duration is 700, while these calls use 300L and a start time captured before the request. More importantly, I want this file's change to be a pure rename, with the five different error mappers and observers left exactly as they are. Moving to the extension can come later, once the names are settled.

Edge cases are mostly about type inference. doOnNext on an Observable<BaseResult<GoodsShareInfoEntity>> expects a consumer of that type. DelayConsumer's type parameter must therefore be inferable from the expected type alone, since the constructor arguments are only a Long and a Long. doOnError expects a Throwable consumer, so the type argument on the old error consumer was probably never used in its signature, and the new one has to compile with none. The shareGoodsCount chain works on BaseResult<String> and needs to infer just as cleanly. The order of operations stays the same: delay before observeOn, and subscription registration after it. The numbers stay the same too, 300L from the captured start time.

The other presenters have to move in step or the build breaks. That includes TrainPresenter, TopUpBalancePresenter with its 700L and GoodsDetailPresenter, along with the handleDelay and handle helpers and probably more files besides. The old consumer classes then need to go so the duplicates don't creep back in. The imports at the top of this file change to match.

A test should pin down the behaviour that is meant to stay fixed. A value emitted before startTime plus duration must not reach the observer until that point. An error gets the same minimum delay before onErrorReturn turns it into a result. Subscribing registers the disposable with the presenter. Compiling the presenters without explicit type arguments is itself the check that inference works.